ServePage registers itself as a user-info load listener when it inflates, but never unregisters when its component container is removed. The removed page stays referenced and keeps getting user-info callbacks. It should stop listening on teardown, as it already does for theme and data callbacks.

Right now onComponentContainerRemove clears the node listener on FirstpageNodeManager, dispatches event 3 and removes the theme listener. It never touches the UserInfo load listener that onFinishInflate registers. The class comment even says only the theme and data listeners are removed. So every time a ServePage is torn down, UserInfo probably keeps a reference to it. That leaks the view and can fire onLoad-style callbacks into a page that is no longer attached.

The fix is to fetch the UserInfo from MiddlewareProxy.getUserInfo() in onComponentContainerRemove and call removeLoadListener(this). This mirrors the registration rather than tracking a separate field. getUserInfo can return null, for example if the user is logged out or not yet loaded, so I guard for null. It is worth checking that the same instance is returned at register and remove time. I also update the class comment. A test should inflate a page, remove it, and assert that a subsequent user-info load does not reach it.